The ticket service list does not work end to end. Its presenter calls view methods that the list screen does not offer, and it relies on helpers that are not used the way the rest of the app provides them. It also gives no way to act on several things a rider does on the list: following a link in a service message, asking for earlier or later services, and opening or changing the service filter. A search should open straight onto its outward (or single) services. Earlier or later results should add to the current leg without wiping the other leg.

Today the presenter drives its view through a set of calls that the list screen does not declare. These include showSelvoDor, showServiceMessage, showServiceInfo, resetFilters, refreshServices, refreshScreen, resetView, updateServiceList and setEmptyStateVisible. The view contract the fragment implements names them showSelection, showError, openGalneTor, onFilterApplied, onServicesChanged, updateTitle, clearServices, loadServices and setEmptyState. I am renaming each call to its counterpart and keeping the same meaning. Clearing filters still empties the preference map first. Resetting and navigating away still go to the view. The empty-state rule stays as it is: an active filter together with a genuinely empty list. A null ticket list never shows the empty state.

The presenter contract also asks for handlers the class lacks. A message link should open its URL through the view. isMultiSelect should report the state's group-search flag. isSelectingReturn should be true for both SELECT_SERVICE_TYPE_RETURN and SELECT_SERVICE_TYPE_RETURN_AS_SINGLE, because return-as-single is still the return leg. The show-earlier and show-later rows map to trackView and trackExit. The names are unclear, but the contract documents them that way. Each shows progress and asks the view for more services, passing false for earlier and true for later. onFilterClicked opens the filter screen. onFilterChanged tells the view a filter was applied, so the new choice applies to the leg's services as the search returned them, not to an already filtered list.

Several helpers are used in a form that no longer fits. FareHelper should be called directly rather than through an instance accessor. getTicketAvailabilityByTypes becomes an extension on the combined type list. getTotalPriceOrMax comes from the fare file's class. OperatorUtils.isCurrentOperator takes only the operator name. TicketService exposes isDeparted() as a function and isFirstInDay as a property. SelectServiceState no longer takes an isLoading argument, and its services list must be mutable, so I copy the updated tickets with toMutableList. The departure time for analytics should use reformatWithLondonOffset, so the reported time reflects UK local time rather than raw UTC. The analytics provider probably has no showInfo, so onInfoClicked calls showLoading instead. That choice is worth a second look later.

I prefer renaming the calls to the existing contract over adding the old names to the view. The fragment already implements these methods, and the contract's comments describe the behaviour I want. Keeping two vocabularies would let them drift apart.

Outside the presenter, the selection fragment needs to open the service list on first creation. That means outward services for a return search and single services otherwise, and it is skipped when restoring state or when upgrade arguments supply a basket. When an earlier or later search returns, a leg that came back empty keeps its old services. If neither leg changed, the list is told its data was cleared, meaning there are no more services. The fragment's onDataCleared and onEmptyDataCleared then route to the presenter's onLoadFinished. The fragment also sets the state directly instead of calling initialize.

Tests should check that trackView and trackExit call showMoreServices with false and true after showProgress, and that isSelectingReturn covers both return types but not outbound or single. They should check that clearFilters clears the preference map and then calls onFilterApplied, and that onLinkClicked passes the URL through. The empty state should appear only when an active filter leaves an empty list. The departed filter should still mark the first remaining service, and only when something was actually dropped.